The todo activity screen's fragment class is named TodoFragment2, which says nothing about what it shows. It should become TodoActivityFragment so the code is easier to read and find. Every class that holds or calls the fragment, including CommentOpener, has to keep working against the new name.

CommentOpener is a consumer. Its d method takes a Unit, checks through Intrinsics.f that the captured fragment is non-null, and then gets the TodoActivityViewModel through fragment2.getViewModel(). It is typed against TodoFragment2 in three places: the field, the constructor parameter, and the local variable. It also reads the static defaultCode from that class. Once the fragment becomes TodoActivityFragment, which keeps a public static defaultCode equal to 0, each of these references has to point at the new class, or this file will not compile.

I am only changing types. The local names fragment2 and i stay as they are, and so does the "this$0" message passed to Intrinsics.f, so nothing in the method's behaviour moves. Any other consumers or factories that still name TodoFragment2 probably need the same change, and I should search the project for them. No new test is needed beyond the build passing. A check that the comment action still reaches the view model would be worth having.